The booking state mapper no longer builds against the updated booking and date-time model. Flights no longer answer whether they are flagged through a single call, segment departure dates and the current time are now read as properties, and the ongoing booking-class-upgrade impact names its bookings differently. The mapper needs to move to that model so the project compiles, while flight-anomaly detection, booking-class-upgrade detection and the birthday banner check behave exactly as they do today.

Today the mapper finds anomalies by calling flight.isFlagged() in two places. getFlaggedBookings filters a bound's flight bookings with it, but only when the bound has multiple flight bookings and an upcoming flight has an anomaly. anyUpcomingFlightHasAnomaly checks it across the bookings returned by upcomingBookingsProvider.itemsAfterPhase. isBirthdayToday reads the current time through now.now() and the date through firstSegment.departureDate(), then compares day of month, month of year and year. getUpgradingBookings builds BookingImpact.OngoingBookingClassUpgrade through a flightBookings argument. The reworked model has none of these forms.

The flight now exposes hasUFlag and hasWFlag. I treat a flight as flagged when either is set, and I use that same condition in both places so the filter and the any-check cannot drift apart. I still need to confirm that the old isFlagged() meant exactly "U or W". If it covered other flags, anomaly detection would quietly shrink. I could write a local extension that brings back isFlagged(), but it is only two call sites, so I write the condition inline to keep it visible. The birthday check moves to now.getNow and the departureDate property with the same three comparisons. The upgrade impact gets the same filtered list, passed as bookingsAffected. The other call sites move the same way: getBounds(), departure.getBestTime(), getNow, and the relocated BoundPhaseMapper.

Tests should cover the flag logic case by case: a U-only flight, a W-only flight, and an unflagged flight inside a multi-booking bound with an upcoming anomaly. They should check that a single-booking bound yields no flagged bookings. They should check that the upgrade impact holds only passenger-flagged bookings after the current phase. For isBirthdayToday, they should confirm it is true only when the banner is allowed and day, month and year all match the current date.